When saving a GIF from the frame editor fails, for example because a folder already holds the file's chosen name, the error message flashes up and is then replaced by the editor. The user is left thinking the save worked when nothing was written. The error should stay on screen until the user dismisses it. This needs to hold both for a single file and for marked frames saved as several files. It should also be covered by a test that a failed write leaves the error in view, so the silent failure does not come back.

In the editor's save loop, a write that throws calls `ElementalGIF.registry.showError` and sets the registry screen as current with the editor as the next screen. But once the loop ends, `this.display.setCurrent(this)` runs unconditionally. That puts the editor straight back over the error, and a wait screen set before the write could also hide it. My fix is to remember that a write failed and, after the editor is made current, show the registry again. The error then sits over the editor and stays until it is dismissed. I prefer this to skipping the final `setCurrent(this)` on failure. Re-showing the error last means whatever was shown during the loop cannot cover it, and a successful save still ends on the editor.

The test helper `save` in this test class currently always ends with `Emulator.waitFor(editor)`. In a failure case the screen that finally appears is the registry, not the editor, so waiting on the editor is wrong there. I'll give `save` a parameter for the screen to wait for. The existing success tests will pass `editor`, so their behaviour stays the same.

For the failure case I'll create an entry at `c:/test/taken.gif/` with `Emulator.phoneFile` and no content, which is probably how the emulator makes a folder. With a folder holding that name, writing `taken.gif` should fail. I'll then save through the same single-file command with the title "taken" and wait for `ElementalGIF.registry`. Waiting alone is not enough, because the bug is a later screen change taking over. So the test sleeps briefly and then asserts that `ElementalGIF.registry` is still the current displayable. It runs after the multi-file save and after leaving marking with `RIGHT_SOFT`, so the single-file path is what is exercised.